The chat adapter and the gift code around it contain small readability problems. There are misspelled local names such as "nickNmae" and "blance". There are names that do not say what they hold, and there are throwaway temporaries. None of these change behaviour, but they make the code harder to read and search. I would like a cleanup pass that fixes the naming and trims the needless clutter, and leaves what users see exactly as it is today.

In the chat adapter's onCreateViewHolder, a ChatViewHolder is built into a local called holder, and the next line returns it. That local adds nothing, so I can return the new ChatViewHolder directly. In onBindViewHolder, chat mode 1 builds a string from msg.nickName plus ":" and stores it in a local misspelled "nickNmae". It feeds a SpannableStringBuilder, and its length bounds the ForegroundColorSpan. That span is color_ff6e4c when the current user sent the message and color_ffd200 otherwise. Renaming it to nickName is purely cosmetic.

All four uses of the name sit in this one method, so a local rename cannot reach anything else. I am not touching the emoji parsing, the span flags or the colour choice. The same pass also takes in nearby gift code. GiftDialog's "blance" becomes balanceText, so it no longer looks like the balance field. In CommonGiftView, giftKey becomes giftId to match getGiftId, and an empty if block is dropped. The magic attribute index 0 also gets a named index instead. None of this has new behaviour to test. The checks that matter are that everything compiles and that chat rendering and nickname colouring stay the same, including the span covering exactly the nickname and its colon.